Several activities, GoodsDetailsActivity among them, have a private setup method called initGestureDetector even though none of them sets up gesture detection. The name misleads anyone reading or maintaining these screens. The method should carry a name that says what it actually does, with behaviour left exactly as it is.

In GoodsDetailsActivity, initGestureDetector wires the header click listeners, reads the "e_url" extra into detailUrl and carries on with view setup. It is called from three places: twice in the startup branches (once when the login2 branch is not taken, once on the outer else) and once in onResult after a LOGIN result. Nothing in it touches a GestureDetector, so the name is probably a leftover from a copied template. The same misnamed method appears in MyShopActivity, TopActivity, WeightIntroActivity, FishIntroActivity and MyExerciseCalendarActivity.

I am renaming it to initViews in every one of these activities so they stay consistent. The method is private in each, so the only things to update are its callers in the same class and comments that mention it, such as the screenWidth ordering note in MyExerciseCalendarActivity. This is a pure rename with no change in behaviour. A successful compile plus a quick launch of each screen, including the login path here, is enough to check it.